The goods detail screen code has a few things that make it hard to read and easy to break. The share dialog's content width is set using a colour constant, which only happens to work because the numbers line up. In the add-to-cart fly animation, the starting position has a misleading name and the end position's name is misspelled. The price-setup code also computes a string that is never used. Please tidy these up so the code says what it means. The screen must behave exactly as it does today.

When the share dialog is built in GoodsInfoActivity, its width comes from setContentWidth(Color.WHITE). Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ViewGroup.LayoutParams.MATCH_PARENT is also -1, so the dialog fills the width today, but only by coincidence. I'll pass MATCH_PARENT directly. That means importing ViewGroup and dropping the Color import, which I should confirm has no other uses in this file. I'm deliberately not picking a pixel width or a wrap value. The intent is a full-width bottom sheet, and keeping the same value means the layout does not move.

In the add-to-cart click handler, the first array is filled from pictures_vp.getLocationInWindow. It is called destLocation even though it is where the flying image starts. The second array, filled from cart_sum_tv, is called endLoaction, which is a misspelling. Both arrays go into the FlyAnimationHelper constructor and again into helper.show. I'll rename them startLocation and endLocation everywhere they appear so the argument order reads correctly. Order is what matters here. A rename that accidentally swapped the two would make the image fly from the cart back to the pager, so I'll check that every call still gets start first and end second.

In the goods binding code, shopPriceStr is assigned goods.shop_price.replace("", "") and then never read. Replacing an empty string with an empty string returns the same text, so the line does nothing useful. Deleting it changes no output. It does remove one way to fail: if shop_price were ever null, that replace call would throw. The chajia price difference still comes from ImageUrlBuilder.toDouble on market_price and shop_price, so that calculation is untouched.

The same naming cleanup is probably worth doing in the neighbouring goods classes, where single-letter or redundant locals make the price maths harder to follow. None of this should change what the user sees. To check, the share dialog should still fill the screen width at the bottom with the 200dp expanded height. The add-to-cart animation should still run from the picture pager to the cart count. The price labels and the difference text should render as before.